GameActivity.memoryCheck gives wrong answers for large requests. The MiB-to-bytes conversion overflows an int, so a request of 2048 MiB or more wraps to a negative or wrong byte count. The check can then report enough space when there is not. It should compare the full requested size correctly for any int value. The device-ID test should also check something real, since it currently compares a value with itself.

Right now memoryCheck builds prelSize as an int: it starts at 1024 * 1024 and then multiplies by size. Once size reaches 2048 the product no longer fits, and the doc comment even admits that 2048 gives -2147483648. A request of several gigabytes can therefore compare against a negative threshold and pass, which is the opposite of what the caller wants. I could cap size or reject anything over 2047, but that only hides the limit. Doing the multiplication in long (1024L * 1024L * size) keeps the signature and the return values (1, 0, -1) as they are and fixes every size in range. The comment's note about wraparound then goes away.

The test has to prove the large case fails. I'm registering StatFs stats for external storage large enough that a small request passes and a 3000 MiB request does not. With the probable default shadow block size this is roughly a gigabyte, though that should be confirmed. I'll assert -1 for 3000, which the old int math would have wrapped, and 1 for 200. The getDeviceID assertion is tautological, so I'll read "deviceID" from the "PushService" shared preferences. I'll assert getDeviceID returns it, and that getPerences("GUID") matches its UUID-normalized form. Whether the production side stores these consistently still needs a look.